The face recognition screen degrades the longer it is used. After pausing and resuming, frame-capture ticks can pile up. After dismissing the fingerprint dialog, the old recognizer loop can linger, or spin, beside the new one. When a front camera reports 90 degrees, a frame that is analysed more than once is turned again on each pass. Memory also grows with every frame. The compressed upload can pick up a leftover file from an earlier attempt. The screen should run one capture ticker and one recognizer at a time, analyse each frame upright, free per-frame memory, and compress a fresh image every time.

Today onPause only sets isExit and stops the camera, and onResume clears isExit and starts a new CapturePictureTimeThread without keeping a reference to it. The old ticker is meant to stop when it sees isExit, but if it is asleep during a quick pause and resume, onResume has already reset the flag by the time it wakes. It then carries on beside the new one. I want to hold the ticker in a field and interrupt it in onPause, so a sleeping thread wakes and ends no matter what isExit says by then. This probably depends on the ticker's loop ending when it is interrupted, and that still needs a look.

The recognizer loop has a similar problem. When it is interrupted during its sleep, the catch logs, sets the interrupt flag again and then continues. Every later sleep throws at once, so the thread spins instead of stopping. I will break out of the loop after restoring the flag, so an interrupt really ends RecognizerThread. The comment beside the fingerprint dialog should then say the interrupt ends the thread rather than wakes it. In the dialog's dismiss path, the code currently starts a new RecognizerThread right away. I will join the old one first so the two never overlap. The join runs on the UI thread, so it can block for as long as the old thread takes to finish the frame it is on. That is only safe if the old thread has really been interrupted or is about to exit. I need to check where recognizeThread gets its interrupt before relying on it, because a thread that was never interrupted would hang the join.

The orientation bug comes from capturePicture being reused on each pass until the preview delivers a new frame. With a front camera at 90 degrees, every pass calls BitmapUtil.convertBmp on the bitmap it has already turned. The frame ends up rotated one step further each time, and a new bitmap is allocated each time. I will remember the turned result in a convertedPicture field and skip the rotation when capturePicture is still that same object. A fresh frame from the callback is a different object, so it is still turned exactly once. A per-frame flag reset by the callback would also work, but an identity check keeps the fix inside the loop.

Per-frame native memory is leaking as well. The RGB_565 copy passed to faceDetector.findFaces is never recycled. When no face is found, the loop continues without releasing clonedGray and clonedRgba. mResized480 is not released next to originalBestFacePic. I will recycle bmp right after detection, release both clones before the early continue, and release mResized480 beside originalBestFacePic. I need to check that none of these objects is used later in the pass.

For compression, writeFile writes compress.jpeg and Luban runs with ignoreBy(5). A compressL.jpeg left over from an earlier attempt may be picked up in place of the new result, especially when the input is small enough to skip compression. I will delete compressL.jpeg before compressing. Deleting a file that does not exist does no harm.

Tests should check that a pause followed quickly by a resume leaves exactly one ticker alive, and that dismissing the dialog leaves a single recognizer with no busy loop. They should also check that a frame processed on several passes with a 90-degree front camera keeps the same orientation, that native memory stays flat across many frames with no face, and that each upload uses a newly compressed file.